The push-notification handler refers to the support library's notification builder and the OneSignal extender by short, unclear names and methods (i.d, af, s, .a(), .b(), notification.c.d). Nobody can tell what each call does, and it probably doesn't build against the published AndroidX and OneSignal APIs. The handler should use the libraries' real, readable names so the project compiles and the code can be maintained. Notifications should keep their current behaviour: title, message, optional big picture, category and link extras, channel, sound and lights, and tapping to open the app.

Right now the extender class extends `s` and overrides `a(af notification)`. It reads the title, message and image URL from `notification.c.d`, `.c.e` and `.c.i`, and reads the category id, category name and external link from `notification.c.f`. It then builds an `i.d` with a chain of one-letter calls, optionally attaches an `i.b_2` style, and posts the result with `notificationManager.notify(1, builder.b())`. The logic is fine. The problem is that none of these names are the public ones of `androidx.core.app` or `com.onesignal`, so the file is opaque and most likely won't compile against the real libraries. Sibling files have the same problem: the category fragment extends `androidx.fragment.app.d` and calls `p()` and `k()`, so this file is one piece of a broader cleanup.

To fix it, I map each call to its real API by its arguments and where it sits in the chain, and I keep the behaviour unchanged. `s` becomes `NotificationExtenderService`, `af` becomes `OSNotificationReceivedResult`, and the override is `onNotificationProcessing`. The payload fields become `payload.title`, `payload.body`, `payload.bigPicture` and `payload.additionalData`. On the builder side, `i.d` is `NotificationCompat.Builder`. The boolean calls are `setAutoCancel`, the `Uri` call is `setSound`, the string after them is `setChannelId`, and the colour/on/off triple is `setLights`. The icon int is `setSmallIcon`, the pending intent is `setContentIntent`, and the final call is `build()`. In `applySmallIcon`, `e(int)` is `setColor`. The image branch becomes `BigPictureStyle().bigPicture(image).setSummaryText(message)`.

The two CharSequence text setters are where I have to be careful. The title goes to `setContentTitle`. The `c(message)` call goes to `setSubText`. The non-image branch's `b(message)` goes to `setContentText`. I'm keeping that split so the rendered layout stays as it is rather than adjusting it during a rename. The duplicate auto-cancel call and the `(CharSequence)` casts are harmless, so I leave them as they are. I'm not rewriting to another builder constructor or adding new notification features, because a pure rename is easy to review against the current behaviour.

Some edge cases stay as they are. When `additionalData` is null or a key is missing, `getString` throws, and the existing catch-all logs it, so the category fields from that point on simply stay unset. When `imageUrl` is null, no big-picture style is applied and the message becomes the content text. On versions before Lollipop, the mipmap app icon is used and no accent colour is set. Other files still need a look, at least the splash activity that reads these extras, along with the remaining fragments and adapters that use the same short names. The Gradle dependencies also need a look to confirm that the OneSignal version in use still ships `NotificationExtenderService`.

A test should pin down the field mapping: a payload with title, body, bigPicture and the keys `cat_id`, `cat_name` and `external_link` should end up in the matching fields. It should check that a non-null image URL produces a `BigPictureStyle` whose summary is the message, and that a null one sets the content text instead. It should also check that the notification is posted on `channelId` "hdwall_ch_1" with id 1 and has auto-cancel set.